The walkie click handling needs to follow the repository's move to an application-scoped context and the pending-entry type's move to identifying its group by group id. Until it does, saving presence status and acting on a pending group entry won't build or behave correctly.

Today the presence branch of WalkieTask writes the chosen ConnectionState's name into the "walkie_service" preferences under "presence_status" through the repository's `context` field, then pushes the state into `presenceFlow`. The pending-entry branch reads `pendingEntry.id` into `entryId`, clears `selectedEntry` before the repository task starts, and passes the id on. Both branches depend on field names in other classes that are being reshaped. The repository should keep only the application context, probably so it never outlives an activity. The pending entry now carries the group it belongs to as a byte array group id, to fit the groups work.

I'm keeping this file's side to a rename of the accessed fields. The preferences file, key, enum-name storage, its orphaning caveat and clear-before-start ordering all stay as they are. Whether anything else still reads the old names needs a look. Tests should pin presence landing in the same prefs key and the entry's group id reaching the repository call.